Entity subclasses reach the shared game state through a field called `gameContext`. The name is long and does not match how the object is described elsewhere. Quest, EventTrigger, Effect, Banner, LocalizedText and the other Entity subclasses should all use one shorter, consistent name for it. Nothing the game does should change: same notices, scripts, durations and state flags.

Today Quest calls the inherited `gameContext` for everything it does against the game. That covers `runScript` in showEvents, `addDuration` and `showNotice` in start, `removeDuration` in finish, and the one-time cue 159 guarded by `state.values[132]` in trigger. The field is probably declared on Entity. EventTrigger even assigns it from `GameState.getInstance()` when it is null. So this is a rename of one shared field, and each subclass has to move with it, or the build breaks. I'm choosing `game`. It's short and reads naturally, as in `game.showNotice(...)`. I considered keeping the old name and adding an alias, but two names for one object would only add confusion. I'm also leaving the instance-fetching idiom in EventTrigger as it is, so the only change is the identifier.

The rename must not change behaviour. In Quest, start still scales the duration by ten, as does finish. A negative `nextStage` still skips the notice. A `soundId` of -1 still plays nothing. While I'm in Effect, I'll rename the oddly named `customer`/`customer2` Profile locals to `profile`, since they are controller profiles. I still need to check every other Entity subclass and any outside code that touches the field. A compile of the whole project is the real test. Beyond that, a quick check that a quest's start/finish leaves the duration balanced and that cue 159 fires only once would confirm nothing moved.